The camera settings screen gives users no way to get help. Someone who is unsure what a setting does has nowhere to look. Add a help button to the settings screen that opens a help page explaining the camera settings, so users can understand their options without leaving the app.

Right now CameraSettings finds its image buttons in onCreate, including reconnect, record and change-name, and registers itself as their click listener. onClick then branches on which view was pressed, and the change-name branch starts an activity for a result. Nothing on this screen leads to help. The layout probably needs a settings_help view, which I still have to check or add. The help screen itself, CameraSettingHelp, also has to exist and be declared in the manifest.

I'll add a helpButton field, look it up with findViewById(R.id.settings_help) and attach the same listener. In onClick I'll add one more else-if branch that starts CameraSettingHelp. That fits the existing equals-chain pattern better than adding a separate inline listener. I use plain startActivity because help returns nothing, so startActivityForResult is not needed. I won't resize the help button the way changeNameButton is sized. A test should confirm that tapping help launches CameraSettingHelp and that the other buttons behave exactly as before.